The Hilt view-model binding modules for WearCouponGiftViewModel and its sibling view models import androidx.lifecycle.t1_2 and declare that as the bound type. That name is unclear and is not the public lifecycle ViewModel type. The bindings should be keyed to androidx.lifecycle.ViewModel so the multibinding map resolves and the project compiles.

WearCouponGiftViewModelHiltModule has a nested abstract binding. It is annotated @IntoMap, @LazyClassKey(WearCouponGiftViewModel.class) and @HiltViewModelMap, and it returns t1_2 from androidx.lifecycle. What t1_2 is remains unclear. Hilt's view-model map expects each entry to be bound as androidx.lifecycle.ViewModel. A binding declared under some other return type feeds a different map value type, so Hilt would probably not pick this view model up, assuming the t1_2 import compiles at all. The fix is to import ViewModel and make bindViewModel return it. I cannot add a type alias in Java, and changing only the import is not enough, because the return type must name ViewModel to match what Hilt consumes.

The same pattern appears in CouponDetailViewModelHiltModule, CurrencyCalculatorViewModelModule and probably other modules, so I'll fix them all together. I still need to search the project for any remaining t1_2 references. A test should confirm that the project compiles and that WearCouponGiftViewModel can be obtained through the Hilt view-model factory.